The HTTP client manager works, but it is hard to read and review. Its success and error paths use throwaway local and parameter names: a mapped exception called `ee`, a decoded response body called `string`, a parsed object called `o`, an extracted cookie value called `substring`, and success values passed around as `obj`. Anyone tracing a request has to work out what each name holds. Please give these values names that say what they are, across the download, plain request and cookie request paths. Runtime behaviour, public method signatures and user-facing error messages must stay exactly as they are.

The manager sends requests through OkHttp's `enqueue` and handles the outcome in anonymous `Callback` classes. In `onFailure`, each handler builds a replacement exception. It uses a "disconnected" message when `NetworkUtil.isNetworkAvailable()` is false. It passes the original `IOException` through when the message contains "Trust anchor for certification path not found". Otherwise it uses a generic server-error message. That exception is held in a local called `ee`. In `onResponse`, the body is read into `string`, run through `ResponseDecoder.decode`, logged, and checked for a `status` field. It is then either handed on as-is, when `callback.type == String.class`, or parsed with Gson into `o`. The cookie path also cuts the session header at the first ";" into `substring`. Success values then go through `notifySuccess`, `postSuccess` and `dispatchSuccess`, or their cookie versions, and each of these names the value `obj`.

The names are the only problem. `string` and `substring` read like type names or method names, not like what they hold. `ee` gives no hint that it is the exception shown to the user, and not the one that was caught. I plan to rename them to match their roles: `reported` for the mapped exception, `bodyText` for the decoded body, `parsed` for the Gson result, `sessionCookie` for the trimmed session value, and `result` for the value carried through the success helpers. I am keeping the rename narrow on purpose. Pulling the repeated error-mapping blocks into one helper would reduce duplication. But the blocks are not identical: one failure path says "服务器异常2" where the others say "服务器异常", and the catch blocks use a third message. Merging them risks changing text users see, and that is a separate decision.

Java has no named arguments, so renaming parameters on public methods such as `notifySuccess`, `notifyCookieSuccess`, `postSuccess` and `dispatchSuccess` cannot break callers. Only the signatures' types matter, and those stay the same.

Lambdas need some care. `postSuccess` and `postCookieSuccess` capture their parameters inside `mainHandler.post(() -> ...)`, so the renamed parameters must stay `final` or effectively final. I will keep the `final` modifiers. Some `reported` locals are declared `final` and two are not, because the second and third HTTP failure handlers declare it without the modifier. I will keep each declaration as it is, so the rename does not quietly change anything else. `bodyText` is reassigned after decoding, which is fine because it is never captured by a lambda. I also need to check that no new name clashes with an existing field or outer variable inside the anonymous classes. For example, `result` must not hide something the callbacks rely on. A full compile will catch most such problems.

The rename has to cover every use in the same method, including the log calls, the `JSONObject` constructor, the `contains("status")` check and the Gson `fromJson` call. If I miss one of these, the code either fails to compile or, worse, still refers to an outer name.

No behaviour should change, so tests should confirm that nothing moved. A successful String-typed request should still deliver the decoded body to `onResponse`. A typed request should deliver the Gson-parsed object. A cookie request should deliver the session value cut at the first ";" together with the body. Failures should still produce the same four message texts under the same network conditions. Passing a null callback to `dispatchSuccess` should still do nothing.